The work that PlaylistPathListener posts to the UI thread when a video path is found is written as an anonymous Runnable in the middle of the callback. That makes it hard to read, reuse or test on its own. Move the "add found video" step into its own named unit so the callback stays short, and keep the behaviour exactly as it is now.

Right now the callback posts an anonymous Runnable through activity.runOnUiThread, and only when getActivity() is non-null. The Runnable sets finalUrl on the item no matter what. If the url is not yet in fragment.parsedUrls, it records it, reads the title from the wvBrowser WebView and copies it onto item.title only when it is non-empty. It then inserts the item at index 0 of videoList and calls refreshDownloadList. All of that logic is buried in the listener, and the imports for TextUtils, WebView and ViewIds exist only to serve it.

I'll make this a standalone task class, AddFoundVideoTask, built from the fragment, the item and the url, and pass an instance to runOnUiThread. The anonymous class is the only other option the code suggests, and keeping it is exactly the problem. The new class needs to reach parsedUrls, videoList, findCachedView and refreshDownloadList on the fragment, so it probably has to sit in the same package. The WebView, TextUtils and ViewIds imports can then leave the listener.

A test should pin down these points:
- the url is set even when it is a duplicate;
- a duplicate url does not add the item again;
- an empty page title leaves the item's title unchanged;
- new items go first in the list.